The broadcast-profile hashtag test only checks that "#grasscourt" shows up somewhere in the editor's texts and that the server saved it. It cannot see the real layout problem: the editor's bar can grow with its texts and squeeze the hashtag list to zero height. The test should prove the list keeps visible room under the bar, whatever the bar says.

Today myBroadcastProfileTakesANewHashtag opens the fan's profile and confirms the dialog. It waits for the EditHashtagsFragment view, waits until its texts include "#grasscourt", and then checks the stored hashtag body in server.data("broadcast_profiles"). Finding a string in the view tree says nothing about whether the recycler that lists hashtags actually gets space. If the header bar wraps or grows, the list can collapse to zero height and the test still passes. To catch that, I assert that the view with id recyclerView in the editor has height greater than zero. Under Robolectric's default graphics mode, text measurement is probably not realistic, so bar height would not reflect the real texts. I annotate this one test with GraphicsMode NATIVE so texts are measured as they would be drawn. Enabling native graphics for the whole class would slow every test, so I keep it to this test.

The id has to come from com.daldalor.tennisone.R, not the cvl R alias. I also need the assertTrue and GraphicsMode imports. The height check goes after the "#grasscourt" wait, so layout has already happened. A separate jobs test is being scoped to the nav host's shown TextViews, because a live ticker above the tabs may name any player.